The app's local database has nowhere to keep four kinds of device settings: the long-sit (sedentary) reminder, the measurement units, the heart-rate mode, and the raise-hand gesture. Today these settings cannot be saved or read back across app restarts. They need to be stored in the local database like the other device settings. Users who already have the app installed must get the new storage through a normal schema upgrade, without losing their existing data. A fresh install must also create everything correctly. The debug logging utility is now imported from a different package, and this file should use that one.

Right now DaoMaster sits at SCHEMA_VERSION 4. createAllTables and dropAllTables cover a fixed set of DAOs that ends with the three HealthBloodPressed tables. The DaoMaster constructor registers the same set. doSql migrates one step at a time on an index, and its last branch adds the HealthBloodPressed tables through DBMigHelper.onAddTable. There are no tables for the long-sit, units, heart-rate-mode or up-hand-gesture settings. The entity classes and DAOs (LongSit, Units, HeartRateMode, UpHandGestrue) are being introduced alongside this change, so DaoMaster has to be taught about them. The "Gestrue" spelling is unclear. I keep it as is so the names match the generated classes.

I bump SCHEMA_VERSION to 5 and add the four DAOs in four places. They go into createAllTables so fresh installs get them, into dropAllTables for symmetry, and into the constructor's registerDaoClass calls. The registration matters because DaoSession now clones each DAO's config from daoConfigMap. A missing registration would give a null config there and crash. For existing users I add a `case 4` branch to doSql that calls onAddTable for each new DAO. This follows the additive style of the previous step. I don't take the drop-and-recreate route that createAllTables/dropAllTables would allow, because that would wipe users' recorded health and activity data. Migrating through DBMigHelper keeps the existing tables untouched.

I need to check edge cases in the upgrade loop, which probably calls doSql for each version from oldVersion up to newVersion - 1. The new branch must sit at index 4 so that a version-4 database picks it up. The previous branch also has to end with its own break. Otherwise a 3→5 upgrade would fall through and add the tables twice. I should confirm that onAddTable tolerates a table that already exists, or at least that it never runs twice. The DebugLog import also moves from the old library package to com.solmeza.multi.util. That package has to provide DebugLog with the same methods this file calls.

DaoSession has to gain configs, DAO fields, registerDao calls and probably getters and clear() entries for the four DAOs. Tests should cover three cases. First, open a version-4 database and upgrade it: the four new tables should exist and the old rows should survive. Second, upgrade from an earlier version and check that every step, including version 4, runs once. Third, check that a fresh install creates all tables and that a DaoSession can be built without a null config.